The folder click handler, and several HomeActivity methods, copy a field into a throwaway local just to read it once. This noise makes the code harder to read and review. Remove these redundant aliases without changing behaviour, so the folder that opens and the sign-in, profile and drive flows stay the same.

In FolderClickListener.onClick the code copies the position field into a local named position1 and then uses it only once, to index mainActivity.folderPaths. The alias adds nothing. The same pattern appears in HomeActivity: signIn copies signInClient into a local, updateUserProfile does it with cloudSyncDialog, the drive setup does it with driveHelper, the folder-creation callback does it with folderAdapter, the media handling does it with docList, and the animation listener does it with HomeActivity.this. I read the fields directly instead. Each case is a single-threaded read, and where there is a null check the read comes right after it, so dropping the snapshot should not change what happens.

The unsafe cast of the callback to HomeActivity stays, along with its comment about indexes. This is cleanup only, not a fix for that coupling. A test should check that clicking a folder still starts HideItemActivity with the selectedFolderPath extra equal to folderPaths at the clicked position.